In the AutoSql main-table dialog, switching to another table and pressing OK while the server cannot return the new table's key fields leaves the old table's keys in place. The dataset then carries keys that do not belong to its table. The keys from the old table should be dropped. The failure should also reach the user instead of only printing a stack trace.

In the OK path, when originTable differs from the newly selected table, the panel updates originTable and sends a request carrying dataSource and the table to the client. It rebuilds keyFields only when a response comes back. If the response is null or an exception is thrown, keyFields keeps its earlier value, as the existing comment says. So the new table ends up paired with the previous table's key fields. The catch block also just calls printStackTrace, so the user sees nothing. I'll clear keyFields to an empty string as soon as the table changes and before the request. A failed fetch then leaves no keys at all instead of wrong ones, and I'll reword the comment to match. I could clear it only in the catch, but that would miss the null-response branch. Clearing up front covers both branches. Unchanged tables still keep their keys because the whole block is skipped.

For the exception, I'll route it through ExceptionHandler.processException so it is reported the way the rest of the designer reports errors. A test should open the panel with EMP and EMP_ID, select DEPT, take the client offline, and call doOK. It should then check that the origin table is DEPT and that no EMP key remains.